The phone-request screen's state flags have names that do not say what they mean. "Button active" really means the call button is enabled. "Finish process" really means the phone number is confirmed. "Show another way" really means the number has been sent. This makes the screen's logic hard to follow, and the flags are easy to misuse as more confirmation screens are added, such as the call-code flow. The state should describe what happened in plain terms. The request-phone view model's streams should be read through its accessor methods, and the screen should behave exactly as it does today.

Today `RequestPhoneFragment.observeState` reads several streams as properties on `requestPhoneViewModel`: `stateLiveData`, `customTopMessage`, `customTopMessageThrowable`, `saveDataLiveData`, `callPhoneLiveData` and `phoneFromProfileLiveData`. The state observer enables `chatPhoneCallButton` from `isButtonActive`. It passes `isProgressBarActive` and `isShowAnotherWay` to `setProgress`. When `finishProcess` is set, it asks a hosting `RequestPhoneActivity` to open the chat or the profile. The names `finishProcess` and `isShowAnotherWay` describe a UI reaction, not the fact behind it, so a reader cannot tell what the view model actually knows.

I am renaming the fields in `RequestPhoneState` so they state facts. `isButtonActive` becomes `isButtonEnabled`, `finishProcess` becomes `isPhoneConfirmed`, and `isShowAnotherWay` becomes `isPhoneSend`. Every default stays false. The new `CallCodeViewModel` reuses the same state class and only touches `isProgressBarActive`, so fact-based names suit both flows better than names tied to one screen. I keep one shared state class rather than giving the call-code flow its own, because both screens share progress, errors and save data.

The request-phone view model probably now exposes its streams through accessor methods rather than Kotlin properties. So in the fragment every read becomes a call: `getStateLiveData()`, `getCustomTopMessage()`, and so on. That change is mechanical, and it has to be exact, because a missed one will not compile. Apart from the renamed state fields, the observer bodies stay as they are. `setProgress` still takes the progress flag and the second flag, in the same order, and navigation still happens only when the host is a `RequestPhoneActivity`, thanks to the safe cast. Any other place that builds or reads `RequestPhoneState` with the old names, including the view model that sets these flags, needs the same renames. I still need to check for named-argument uses of `copy`, which will break loudly, which is fine.

A test should check three things. The call button's enabled state follows `isButtonEnabled`. Confirmation triggers navigation only under `RequestPhoneActivity`. The progress view gets `isPhoneSend` as its second argument where it used to get the old flag. The test should also check that a default `RequestPhoneState` leaves the button disabled and causes no navigation.